The export dropdown popup in the main activity is a class called MainHolderCommand. The name suggests a command object, not a popup menu, which misleads anyone reading the export listeners. Rename it so it reads as the export popup, with behaviour unchanged.

Right now ExportAllClickListener dismisses its owner popup and then casts it to MainHolderCommand. It does this to reach owner.main and to build a CanvasSizeDialogAction. The class is really an ExportMenuPopup subclass that holds the ActivityMain.ExportClickListener that created it. So the name MainHolderCommand says nothing useful, and the comment repeating it makes things worse. I'm renaming the class to MainExportPopup. I considered adding a typed accessor on ExportMenuPopup to avoid the cast, but that would change structure without need, and a plain rename keeps the behaviour identical.

Every reference has to move together. That means the import and cast here, ExportSelectedClickListener, the owner fields and constructors of ToolbarShowAction and CanvasSizeDialogAction, and the instantiation in ActivityMain. The zoom popup there gets a matching name as well. I'll leave the local variable name alone. A compile that passes, plus a quick check that both export items still open their dialogs, should be enough.